The shared utilities still go through the ZLExtUtils holder object, so call sites read as ZLExtUtils.setConstraintSolidColor(view, color) and similar. We want these helpers available as plain top-level and extension calls across modules, with no change in behaviour, so call sites read naturally and don't depend on the holder object.

Today ShareBtnView2 imports ZLExtUtils and calls ZLExtUtils.setConstraintSolidColor(viewBinding.shareLayout, dialogColor) during setup, right before it sets tvShareLink visibility from showShareLink. The helpers are moving out of the ZLExtUtils object into the com.base.common.util package as extension and top-level functions. Once that happens this import no longer resolves, so the file has to follow. I'll import setConstraintSolidColor directly and call it on shareLayout with the same dialogColor. The receiver and argument stay the same, so the background fill should look identical.

The same migration touches other callers too. CarStateChooseAdapter, LiveAqDialog, the toast, logging and debug-mode users, and whatever else still refers to ZLExtUtils all need a look, including the older setShapeSolidColor and setShapeStroke names. A compile of every module is the real check. After that, a quick visual check that the share layout still picks up dialogColor is enough.